Request parameters are built with calls like `put(key, value, new boolean[0])`, which pass a meaningless empty boolean array on every call. This is noisy and hard to read. The calls should use the plain key/value form and send exactly the same parameters as before.

In `saveVideoUrl`, the `HttpParams` for the video-save callback get `id` and `video_url` through the three-argument `put` with an empty `new boolean[0]`. That trailing argument is probably the varargs "replace" flag of OkGo's `HttpParams.put`. An empty array should act the same as omitting it, so the call site can drop it and the plain two-argument form should cover every value type in use. I still need to check the overload signatures in the OkGo version we depend on, especially for non-String values like the uid in the share callback. The signing step through `customSignRequestParamsEC` and the `ResponseCallback` handling stay as they are.

The same pattern appears elsewhere: the navigator config in `MainActivity`, the login and send-code calls in `PhoneLoginActivity`, and the image-sign and share callbacks in `APPWebActivity`. I'll clean them all in one pass rather than adding a wrapper helper, since the library overload already does what we need. A test should confirm that the signed params hold the same keys and values as before, with no duplicated entries.